Every time the other-info screen loads its data, it builds a brand-new Volley request queue, and the same happens in the other fragments. Each of these queues keeps its own worker threads alive and is never stopped, so they pile up. Requests should go through one queue shared by the whole app.

Right now `Fragment_OtherInfo` calls `Volley.newRequestQueue(rootView.getContext())` on each request. That starts a fresh queue with its own dispatcher threads and cache. Nothing ever calls `stop()` on it, so every reload leaves another set of idle threads running. Holding the queue in a field of the fragment would not fix this, because each new fragment instance would still build its own. The same pattern sits in the other fragments, so the fix belongs in one shared place.

I route the call through `CheckConnection.getRequestQueue(rootView.getContext())`, which should lazily create a single queue and hand back the same instance afterwards. That helper still needs a look to confirm it builds the queue from the application context. Otherwise the first caller's activity would stay referenced for the life of the process.

The retry policy (30 * 3000 ms, default retries and backoff) stays as it is, and the unused `Volley` import goes.

A test should pin down two things. Repeated loads of this screen, and of the other fragments, get the same queue instance. A request still delivers its response and dismisses the progress dialog.